The "locate" button on a type 2 alert decides whether to open the tracker map by checking the stored member's location. The coordinates it sends come from the alert event, though. A member with a stale or missing stored location can wrongly block or allow the map. The map should open exactly when the event itself carries a location.

Right now `AlertActionClickListener.onClick` looks up the member through `UgsDBHelper.getMember` for type 2 alerts. It then gates the intent to `TrackerViewActivity` on `memberInfo.getLocation() != null`. The intent extras, however, take their coordinates from `owner.alertEvent`, and an existing comment already admits the mismatch. If the stored member has a location but the event doesn't, we open the map with nothing to show. In the reverse case we refuse a perfectly good event. I'll check `owner.alertEvent.getLocation()` instead. That keeps the check tied to the data actually sent, rather than trying to sync the member record.

`getMember` now returns `UserInfo` instead of `GroupItem`, as the other callers are also moving to that type. So the local variable's type and import change, and the class doc and inline comment need to say the event's location is checked. Type 3 and the default close path stay the same. A test should pin down two cases: an event with a location and a member without one opens the map, and an event without a location doesn't start the activity.